This Bluetooth printing screen looks up its strings, drawables, layouts, the category array and the options menu by literal integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. After such a shift the screen can show the wrong toast, dialog text or icon, inflate the wrong layout, or crash. Every resource lookup here should refer to the resource by name, so it stays correct across builds. What the user sees must not change. Other screens with the same problem are being fixed alongside it.

Right now the activity resolves almost every resource through a bare number. Toasts call getResources().getString with values like 2131886642. The Bluetooth status icon is set with 2131230874 and 2131230875. The category spinner is built from createFromResource(this, 2130903040, 2131493205). The options menu inflates 2131623956, and the info dialog inflates 2131493171. A few spots already use symbolic names, such as R.string.si_ and R.string.no for the info dialog buttons and R.id.textView_5 and R.id.aceptar for its views. So the class already resolves R, and the literals are simply inconsistent with the rest.

The cause is that these integers are snapshots of the generated R values from one particular build. aapt can renumber resources whenever the resource set changes. Nothing ties the literal to the resource it was meant for, so the compiler cannot catch a mismatch. The failure would show up only at runtime, as wrong text, a Resources$NotFoundException, or a layout with the wrong views. Some of these paths are rarely exercised, like the disconnect and failure branches in the handler and the no-bluetooth toast, so drift there could go unnoticed for a long time.

I will replace each literal with its R reference: R.string, R.drawable.bt_connected and bt_disconnected, R.layout.style_spinner, spinner_device_item and two_button_text, R.array.array_categoria, and R.menu.menu_info. I considered a local table of int constants, but that keeps the same fragility under nicer names. Looking resources up by name through getIdentifier is slower, and it loses compile-time checking and resource shrinking support. Using R directly is the idiomatic fix, and it matches what the file already does for the info dialog.

The delicate part is mapping each number to the right name. Several IDs repeat, and every occurrence has to map to the same name. 2131886642 shows up in the receiver and in both handler failure branches, and it becomes error_conexion_balanza. 2131231874, I mean 2131230874, the disconnected icon, appears in the same three places. 2131493205 serves as both the item and dropdown layout. 2131886669 is used both in the statusSpinner comparison and in its toast. The comment there relies on it being the same placeholder text, so both must become R.string.Seleccione_cuartel. Likewise, the typeSpinner placeholder that loadBondedDevices adds must equal the string the selection listener compares against, both Seleccione_dispositivo, or the "please select" entry would start trying to connect. R.string.si_ and Cancelar repeat across dialogs and have to stay consistent.

This file does not stand alone. The same literals, for example 2131886669, 2131887085 and 2131493205, appear in sibling activities, and those need the same treatment with an explicit R import where they lack one. Any further remaining literals in the project still need a search. Every referenced name also has to exist in the resource files for the app's R package, or the build will fail. That is the point: a wrong mapping now fails at compile time instead of on a device.

Behavior should be unchanged, so a test should pin that down. It should check the summary dialog labels and title, the exit confirmation dialog texts, the spinner placeholders and the error toasts against the named resources. It should assert that the connected and disconnected icons switch correctly on the handler's connect and failure messages. It should also verify that the menu and info dialog inflate. Adding a dummy resource and rebuilding is a cheap way to confirm that nothing moves.